The config fetch request builds its `languageCode` through a separate locale-tagging helper in the cache package, and it imports `AbConfig` from a location that no longer matches where that type lives. I want the fetch client to compile against the current A/B test types and report the device language using the platform's standard tag.

Right now `ConfigFetchClient` fills the request body's `languageCode` by passing the configuration `locale` through `com.zenralor.sweetone.config.cache.locale.LanguageTagHelper.from(locale).toLanguageTag()`. Keeping that cache-package helper in the request path probably isn't worth it, since `java.util.Locale` already provides `toLanguageTag()` directly. The `locale` variable itself comes from `getConfiguration().locale` and is already used for `countryCode`, so I can call `locale.toLanguageTag()` on it and drop the helper. On very old API levels `toLanguageTag` might be missing or behave differently, so whether that matters for the supported minimum still needs a look. The `AbConfig` import also has to point at its nested location, `analytics.abtest.AbTestProvider.AbConfig`.

Other places that use the helper or the old `AbConfig` path probably need the same update. A test should check that `languageCode` matches `Locale.toLanguageTag()` for locales with and without a region, such as `en-US` and plain `fr`. It should also check that `countryCode` and the rest of the request body are unchanged.